In the notification details list, the month header appears on the wrong rows when the list scrolls. When rows are redrawn out of order, for example scrolling back up, headers vanish or repeat. A header should appear exactly on the first row of each month, in list order, however the user scrolls.

Today onBindViewHolder compares the row's month with mCurrentMonth, a field that is updated whenever a header is shown. That field tracks the last row bound, not the row above. RecyclerView binds rows in whatever order scrolling and recycling call for, so the result depends on bind history. Scrolling back up, or rebinding a single row, can compare against a month from far away in the list. Headers then drop out or repeat.

My fix is to make the decision depend only on position. Before comparing, I derive mCurrentMonth from listApplicationInformation.get(position - 1), or use an empty string at position 0 so the first row always gets a header. The comparison stays case-insensitive through equalsIgnoreCase. I no longer update the field after showing a header. Keeping a field at all is mostly leftover, and a local variable would do just as well. The field comment changes to match. A test should bind rows in shuffled or reverse order and check that only the first row of each month has a header.